The add-friends badge updater still reads the client state and the friends list through the old shared-services accessors, clientStateStore() and friendsStore(). Those accessors no longer line up with how the rest of the code reaches the shared services. The badge should read the same client-state and friends sources as the other screens, so that it keeps building and counts unseen in-game friends correctly.

The updater takes the in-game friends as a set and subtracts the seenInGameFriends of the current ClientState. When there is no client state, nothing counts as seen. It then reads the cached friends Either so it can drop people who are already friends. Both reads go through the accessor names clientStateStore() and friendsStore(). Other code now reaches these through getClientState() and the friends field, for example the listener registration in ProfileFragment. So I am moving this file to the same two access points and leaving the counting logic alone.

The null handling stays as it is. A missing client state or a null seen set still means every in-game friend is unseen. The friends value is still cast to Either. Other callers that use the old names probably need the same update, and that still needs checking. A test should pin down that the badge count is in-game friends minus the seen ones, excluding existing friends, including the case where the client state is null.